In ShanZhaiView, the public array that records which key code sits at each position in the key mapping is named `reflectOrder`. That name does not say what the array holds. It should have a name that plainly describes an ordered list of keys, so callers and maintainers can read the mapping code without guessing.

The public int array in ShanZhaiView holds the key codes in a fixed order: the directions, then NUM1, NUM3, NUM7, NUM9, NUM0, FIRE, STAR, POUND, the two command keys, and finally NUM2, NUM4, NUM6, NUM8. The comment says each index corresponds to one position used to map input. The current name, `reflectOrder`, is unclear and hides that purpose. `keyOrder` matches the comment and the contents. I'm only renaming it. The values and their order stay exactly the same, so the index-to-key mapping is unchanged.

Since the field is public, every reference to `reflectOrder` in this file and anywhere else in the project still needs a look. Each one has to be updated, or the build breaks. Reflection or other string-based lookups by field name would not cause a compile error, so those are worth searching for too. A test only needs to confirm that `keyOrder` has the same length and entries, in the same order, as before.